The native clock faces fragment still routes its lifecycle through the base fragment's separate internal helpers for create, create-view, view-created and detach, and it depends on a logging mixin whose name ties it to the mobile dream only. The shared base fragment and the logging mixin are being reworked. This fragment needs to follow the standard lifecycle calls, declare itself as a component-context provider and fragment-peer host like the other peer-backed fragments, and use the renamed logging mixin. The ambient-mode start, logging and detach behaviour must stay as they are.

Right now each lifecycle override in NativeClockFacesFragment wraps its work in the trace manager and first calls a base-class helper: onCreateInternal, onCreateViewInternal, onViewCreatedInternal and this.onDetachInternal. After that it gets the peer and runs the ambient-mode logic. The class declares only ContextAware, even though it creates and holds a NativeClockFacesFragmentPeer and a Context. In onViewCreated it reads peer.styleProvider as a ClockFacesDreamMobileLogMixin and logs the clock layout through that class's static logger.

The base ComponentContextFragment and the logging mixin are changing in other files. The *Internal helpers probably go away in favour of plain super lifecycle calls, and the mixin is probably renamed to ClockFacesDreamLogMixin. If this fragment isn't updated, it won't compile against the new base or the new mixin type on the peer. I'm calling super.onCreate, super.onCreateView, super.onViewCreated and super.onDetach in the same spots the helpers sat, and I'm not moving the base work elsewhere. That way the order stays the same: base setup runs before getPeer() and the ambient-mode checks. In onDetach, peerDestroyed is still set only after the base detach returns, so if it throws the peer stays reachable. The comment there still names onDetachInternal, so it needs a look.

I'm adding ComponentContextProvider and FragmentPeerHost to the implements clause so the fragment matches the contract the reworked infrastructure probably expects. I need to check that the methods those interfaces require are already present here or come from ComponentContextFragment. The logging tag strings passed to .i(...) still name ClockFacesDreamMobileLogMixin and its .kt file. I'm leaving them as they are, since they are log metadata and not a type reference. Whether they should follow the rename needs a look against the mixin's file.

Tests should pin down four things. In ambient mode, onCreate still starts the lifecycle owner with the current screen manager and onViewCreated still logs the layout veId. Outside ambient mode neither happens. If the base onDetach throws, peerDestroyed stays false. The fragment is also usable wherever a ComponentContextProvider or FragmentPeerHost is expected. The other fragments that extend ComponentContextFragment probably need the same migration, along with every other user of the old mixin name.